The object-call parsers, including RegistryObject, check token types against bare integer codes like 46 and 0. This makes the "is a member access" and "is a name" checks hard to read and easy to get wrong. They should use named token types, with parsing behaviour left exactly as it is.

In RegistryObject.parse, after advancing with parser.nextToken(), the code checks currentToken().checkType(46) to see whether a member access follows. Then it checks nextToken().checkType(0) and throws UnexpectedTokenException("FIELD OR METHOD NAME") if the token is not a name. Only a comment in JniorObject says what 46 means. The other object parsers (RelayOutputObject, DigitalInputObject, TimeObject, DateObject, TaskObject, JniorObject) use the same magic numbers, plus 91, 3 and 40 for brackets, numbers and parentheses. I am switching every one of them to TokenType constants from the lexer package: PERIOD, IDENTIFIER, LBRACKET, NUMERIC and LPAREN. Defining private constants in each class would only duplicate the meaning in many places, so I am not doing that.

Here only the import and the two checks change. The control flow and error messages stay the same. The main risk is that PERIOD and IDENTIFIER do not map to the values 46 and 0 that checkType expected before. I still need to confirm how TokenType and checkType fit together. A test should parse something like "registry.name" successfully and confirm that a non-identifier after the period still raises UnexpectedTokenException.